The shared HTTP result subscriber is named HttpResultCallback2, a numbered name that gives no hint why it exists or what it does. Callers across the app, in both Java and Kotlin, should use it under a plain, descriptive name so the codebase reads consistently and is easier to maintain.

The abstract class subscribes to HttpResult<T>. It splits each result into onSuccess for code 0, onFail for any other code, and onException. Its behaviour is fine. Only the trailing "2" in the name is the problem, and every caller picks the name up. In this fragment, the getSoundList subscription builds an anonymous HttpResultCallback2<AudioEffectBean>. Elsewhere, named subclasses such as GiftPanelCallback, RtcTokenCallback, ShareConfigCallback and the Kotlin InteractionCallback extend it. AudioRoomActivity also uses it inline several times.

I am renaming the class to HttpResultCallback and moving the file with it, rather than adding an alias subclass, so no second type is left behind to confuse readers. The rename is purely mechanical: generic parameters, overridden method signatures and subscription wiring all stay the same. In this fragment only the import and the anonymous class type change. Every Java import and extends clause, and every Kotlin supertype, has to follow. A clean compile of all modules is the real check, and I still need to search for leftover references such as reflection or ProGuard rules that name the old class.